The message tab has tabs, but its pager shows only the conversation list. Users also need a page that holds only their chats with friends, and a page listing their call records from which they can call someone back. The tab should offer all three pages, in that order.

Today MessageFragment.createSubFragments builds a single-item list holding MessageRCFragment, and the TabLayout is wired to the ViewPager through setupWithViewPager. So there is only one page behind the tabs. I want three pages in tab order: the full conversation list, the friends' conversations, and the call records. For the friends page I reuse SessionListFragment rather than add a new class. It takes its group from a "tag" argument, so I pass SessionTag.FRIEND in a Bundle. SessionListFragment itself needs getConversationList to ask the server for the friend ids on every load and drop the other conversations. If the id list comes back null, it should show nothing rather than everything. The calls page is VoiceFragment from the user package. It needs a real body: a paged record list with its view binding, avatar clicks and call-back.

I return a mutable ArrayList wrapping Arrays.asList, in case subclasses append to the list. The tab titles probably still need a look so that there are three. A test should register users and make one mutual follow. It should send messages from a friend and from a non-friend, then select tab 1 and wait for three child fragments. It should check that only the friend's chat is listed, and that the calls page lists my calls and places a call back.